The trade management list screen, along with several sibling screens, no longer builds against the current shared base activity, title bar and filter popup views. Those components changed how they expose the refresh-finish setting, the right-click callback parameters, and the popup filter fields and commit listener. The screens need to compile again and behave exactly as before. The 筛选 popup must still open pre-filled with the last filters, a commit must still reload from the first page, and the base class must still leave refresh finishing to the observer.

Right now the activity overrides isNeedRefreshFinishOnSuccess as a var set to false. It implements ITitleRightClick with a non-null TextView. It seeds TradeManageListView through setStartDate, setEndDate, setSn, setPayMode, setMobile and setOnPopupCommitListener. The base class now probably declares isNeedRefreshFinishOnSuccess as an overridable function rather than a property. The title callback now probably passes a nullable rightText. The popup view probably exposes its filters and listener as plain properties. None of these old forms match anymore.

For the flag, I keep a private var with the same name and value false, and override the function to return it. Kotlin allows a property and a function to share a name, and this keeps the value in one place if anything later flips it. The sibling activities (ChannelManageActivity, ProfitActivity, MaterialDetailActivity, LookUpActivity, TradeManageActivity) need matching fixes to their flags, title callbacks and popup seeding where they have them, so the whole module builds. For the callback, I only widen the signature to nullable. The body never touches rightText, so nothing else moves.

The one real trap is the popup seeding. It happens inside an apply on TradeManageListView, so the receiver is the view. Property assignments there have to take their right-hand side from this@TradeManageListActivity. An unqualified startDate = startDate would just assign the view's field to itself and lose the prefill. The commit listener becomes a property assignment, so the wrapping parenthesis goes away. A check should confirm that reopening the popup shows the last committed values and that committing calls getData(true, false). It should also confirm that a successful load leaves the refresh to the observer.